The date-formatting helper class and its methods misspell "Date" as "Data". The class is MillsToDataUtil, with methods millToData, millToDataTo, DataToMillTo and DataToMill. Every adapter and activity that shows a date inherits the wrong word, which makes the helpers harder to find and confusing to read. The class, its methods and their parameters should be spelled with "Date", and every caller should be updated to match. Displayed output must stay exactly as it is now.

The utility turns milliseconds into "yyyy-MM-dd" text through millToData, and into "yyyy-MM-dd HH:mm" text through millToDataTo. It parses "yyyyMMdd" text back to milliseconds through DataToMillTo, and "yyyy-MM-dd" text through DataToMill, returning 0 when parsing fails. The only problem is naming. I'll rename the class to MillsToDateUtil and the methods to millToDate, millToDateTo, DateToMillTo and DateToMill, and change the parameter from data to date. The formats and the parsing logic stay untouched. I considered keeping deprecated forwarding methods under the old names, but the helpers are used only inside the app, so renaming everything at once is cleaner than keeping two spellings.

In this adapter, SystemNewsAdapterTo, the import and the three calls for remind, start and end time change. The longValue() unboxing stays exactly as before, including its existing NullPointerException risk, because I don't want to change behaviour in a rename. Other callers need the same treatment: SystemNewsAdapter, PayRentRecordActivity, ContarctRecordPayAbleAdapter, JiageMingxiActivity, ObnotiaOrderDetailActivity and ObnotiaOrderListAdapter. The comment in ObnotiaOrderListAdapter that names the old methods also needs updating. I'll grep for any remaining "MillsToData" or "DataToMill" so nothing is left unresolved. Tests should confirm the renamed methods give the same strings and millisecond values as before, including the 0 returned on unparsable input.